Several view binding classes look up their child views through a nested id class named `id_2` on both the module's own R and `com.czt.saas.R`. Android resource IDs are normally read from `R.id`, so these lookups probably do not resolve to the IDs the layouts define. The bindings then fail to build, or fail to find their views at bind time. This affects the evaluation detail item, the plan detail header, the feedback record item, the equipment maintenance record item and others. Every binding should read its IDs from the standard `id` class, keeping the same R class for each view as today.

In `ItemMyEvaluationDetailLayoutBinding`, the bind method walks a `missingId` block. For each required child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the exception reports the earliest missing view. Each `id` assignment reads from either the unqualified `R` or `com.czt.saas.R`, and in every case it goes through a nested class called `id_2`. That name is unclear. Aapt normally puts layout view IDs under `R.id`, so I expect `id_2` either does not exist on these R classes or does not hold the IDs the layout XML declares. Either way the binding cannot do its job. I still need to confirm against the generated R classes that `id` holds every one of these names.

The cause is the same across files. The header, feedback record and equipment maintenance bindings all use `id_2` the same way. So this is not a single bad ID. It is a consistent wrong nested class, and the fix is to read from `.id` everywhere it appears. That covers this file and the others in the set, including bindings I have not opened yet, which I will search for.

Another approach would be to collapse everything onto one R class. I am not taking it. The comment in this file says the IDs come from two R classes, `com.taldarex.wuye.R` and `com.czt.saas.R`. It also warns that a moved ID must be changed in the class the line reads it from, or the lookup finds nothing. The feedback record binding makes the same point about its mix. So I keep every line's choice of R exactly as it is and change only the nested class. In this file, `actualValue_layout`, `btn_evaluation`, `btn_fold`, `content_layout`, `evaluationMode_tv`, `plan_time_tv`, `targetValue_tv` and `taskDays_tv` stay on `com.czt.saas.R`. `actual_time_tv`, `actualValue_tv`, `btn_feed_back_record`, `progress_tv`, `scoreExplain_tv`, `score_tv` and the task category, level, name, status and type views stay on the module R.

Some names appear under different R classes in different files. `plan_time_tv`, for example, is read from `com.czt.saas.R` here but from the module R in the equipment maintenance binding. If I normalised the R choice I could quietly point a lookup at a different integer. If a name exists in both R classes with different values, only the one matching the layout's inflated view will be found. That is another reason to leave the qualifiers alone. Ordering also stays the same, so the "earliest missing" reporting behaves as before. `contentLayout` here remains a child found by ID rather than the root, as the comment describes.

Beyond the assignments, prose that names the nested class has to follow. The header binding's comment says its IDs come from `com.czt.saas.R.id_2`, and it should say `R.id` once the code reads from there. The comments in this file talk about R classes without naming the nested class, so they can stay as they are.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the view with the expected ID. That confirms each line reads the right R class through `id`. A second check should remove one required child, for instance `btn_fold`, from a test layout. The exception should then name that ID, which shows the resolved value matches what the layout declares.